In the video player with scroll paging, a single page counter tracks two things at once: the page being loaded and how far the loaded range reaches. After scrolling up to load an earlier page, loading more at the bottom fetches the wrong page, and the reverse happens too. Pages get loaded twice or skipped. Up and down paging should each continue from their own end of the loaded range, and a failed load should leave both ends correct.

Right now `currentPage` starts at `pageCount`, which is derived from `startPosition / 20 + 1`. Loading the previous page decrements it and loading more increments it. So if I start on page 3, load page 2 upward, and then load more downward, `currentPage` goes back to 3 and page 3 is fetched again instead of page 4. The single counter has no memory of the range that is already loaded. I'll keep two bounds, `firstLoadedPage` and `lastLoadedPage`, both initialised to `pageCount`. Load-previous is gated on `firstLoadedPage > 1` and moves that bound down. Load-more moves `lastLoadedPage` up. `currentPage` stays as "the page currently being requested", so `loadPage` and the failure handler can still use it. Dropping `currentPage` entirely would mean reworking how the failure path tells the directions apart.

In the failure branch, `currentPage < pageCount` means the failed request was an upward load. There I should undo `firstLoadedPage` instead of nudging `currentPage`. Otherwise it is a downward load, so I decrement `lastLoadedPage` and keep `loadMoreFinishUp()`. The earlier branch that calls `finish()` stays as it is. A test should load upward, then downward, and check that the requested page numbers are consecutive and never repeat. It should also check that a failed load in either direction lets the same page be retried.